Query criteria in the license agreement repository, and in several other asset and license utilities, pass comparison operators as bare integers such as 0, 1, 2 and 8. A reader cannot tell which comparison is meant without looking up the query library's numbering. A typo could also silently change a query's meaning. Every criterion should state its comparison by name, while each query keeps returning the same rows as today.

In LicenseAgreementRepository, two criteria use the literal 0 as the comparison type. One looks up an AgreementStatus by STATUSNAME, case-insensitively, since the flag is false. The other filters LicenseAgreement by AGREEMENTID. Going by how the same numbers are used elsewhere in the codebase, 0 is equality. The job is to replace the number with QueryConstants.EQUAL so the operator reads clearly. That class lives in com.adventnet.ds.query, so it needs an import next to Criteria and Column. I could define local constants in each class instead, but the library already publishes named values. The joins here already use Join.LEFT_JOIN, so the named form matches the existing style.

This is only readable if the named constants carry exactly the values the literals had. If EQUAL were not 0, the query would change silently, so it is worth confirming against the library. Other files get the same treatment: 1 becomes NOT_EQUAL, 2 becomes LIKE and 8 becomes IN. I still need to sweep for leftovers, such as the criteria.or(..., 0) calls, which probably still use bare numbers. A test should check that the status lookup still matches names regardless of case and that fetching by agreement id returns the same row as before.